The Koin definition that builds AcquirerConnectPM is out of step with the presenter's current constructor. It still passes an AcquirerInfo plus the device-ids storage and INN provider, and the presenter no longer takes these. Update the definition so the screen resolves again with the acquirer info it now expects and its current dependencies.

Today AcquirerConnectPMDefinition reads parameter 0 as AcquirerInfo from the server model package. It fills deviceIdsStorage and innProvider from the scope using IDeviceIdsStorage and IInnProvider. The presenter's constructor has moved on. It now wants the acquirer info as AcquirerInfoResponse from the data.server.response package, an `interactor`, and a `useCase`. So the old named arguments no longer compile. Other definitions nearby are being updated the same way, with device-ids and INN lookups replaced by an analytics dependency and a use case. That includes PfrErrorEventHandler and OfflineStateHandler, so I am following that shape.

I keep explicit type arguments on both scope.get calls, AnalyticsTracker for `interactor` and GetSystemMetadata for `useCase`. That makes the lookups readable and avoids relying on inference. I also keep the explicit class in elementAt, so a caller that still passes the old AcquirerInfo fails when the definition is resolved, not later. Callers that start this screen probably need a look so they pass an AcquirerInfoResponse. Both new types must already be registered in the module. A resolution test should confirm that the PM builds with an AcquirerInfoResponse parameter, and that a wrong parameter type fails.